ItemContainer currently holds its items as a list of ContainerItem, but the things it is meant to carry are resource notes. Callers of getItems need a list typed to ResourceNote so they can work with the notes directly, without converting from ContainerItem.

Today ItemContainer creates an ItemList of ContainerItem in its constructor and exposes it through getItems, with a private setItems. The comment says the list is built at construction so getItems never returns null, and that stays true. The problem is only the element type. The container should hold ResourceNote, so the field, getter, setter and constructor all need to name ResourceNote instead of ContainerItem. I keep the structure as it is, including eager construction and the private setter, and change only the type parameter.

Changing the type affects every caller of getItems. Code that adds ContainerItem instances, or reads elements as ContainerItem, probably needs updating, and I still have to find those call sites. There may be other files in the same package that also need adjusting. A test should check that a new ItemContainer returns a non-null, empty list from getItems. It should also check that a ResourceNote added to that list can be read back as that same ResourceNote.